The Favorites destination in the root navigation has no screen of its own. Opening Favorites should show the favorites route (its folder list and then a folder's songs) like the other root children, such as Playlist or Queue, so users can actually reach their favorites.

Right now the root child builder has no case for Configuration.Favorites, and renderChild has no branch for a favorites child. The only RenderFavoritePage is a private helper in a different renderer file. It calls FavoriteScreen straight from the favorite package, but it is private, so the new root dispatch can't use it. I'm adding a FavoriteChild root child that wraps a FavoriteRouteComponent, built from the Favorites configuration in the same style as the other children. I'll also add a dispatch branch in renderChild.

I'm moving RenderFavoritePage next to renderPlaylist here and making it internal rather than private, so renderChild can call it. It draws the favorites route's Content, imported under the alias FavoriteScreen so the call site can keep the old name. The old private helper and its FavoriteScreen import go away so there's only one entry point. In the favorite route, the folder list now receives component::openFolder, and FavoriteScreen is called with component = child.folder, so that call site needs a look too. A test should check that navigating to Favorites produces a FavoriteChild and that it renders the route content.